When one of the value-taking switches (-outxml, -outxmlmodule, -toolprefix or -user) is the last extra argument, with no value after it, the traverse-and-print-back tool crashes with an index error instead of handling the input. A missing value should be handled gracefully, like any other bad argument, so a typo on the command line does not produce a stack trace.

Right now, when the loop sees -outxml, -outxmlmodule, -toolprefix or -user, it increments index and calls extraArgs.get(index) without checking that another element exists. If the switch is the final entry, that get reads one past the end of the list and throws. Switches that take no value, such as -no_braced_expr, don't have this problem.

The smallest fix is to make each of those four matches require index + 1 < extraArgs.size() before taking the branch. When the value is missing, the branch is skipped and the argument falls through to the later checks in the chain. I still need to look at what the final branch does with an unrecognized argument, probably reporting or ignoring it. Either way, the index never goes out of range. I prefer this to wrapping the loop in a try/catch because a catch would hide other faults and lose track of which switch was at fault. A check inside each body would duplicate the fallback handling four times. A switch followed by a value still behaves as before, and opts is only extended when a value was actually read. Tests should cover each of the four switches as the last argument with no crash, and each one followed by a value, checking that it is still stored and that index still moves past the value.